When publishing a want-to-buy post, two things go wrong. If posting fails, nothing tells the user. And if a picture uploads but its preview download then fails, its URL is still sent with the post even though the picture never appears in the grid. A failed post should show a "please retry" message, and only pictures the user can see should be submitted.

Right now, when the upload answers, `onResponse` adds `imgUrl` to `photoList` straight away. Only after that does it fetch the bitmap with a `BitmapCallback`. If that fetch reaches `onError`, the HUD shows failure, but the URL is already in `photoList`. There is no bitmap in `photoBitmapList` for it, so the grid and the list that gets submitted no longer line up. I will move the append into `onResponse` of the bitmap callback, next to the `photoBitmapList.size - 1` insert. Then a URL only enters the list together with its bitmap. The `!!` on the bitmap runs first, so a null bitmap throws before the URL is added.

The other fix is the empty `onError` of the publish callback. It gets `MyToastUtils.showToast("发布失败，请重试")`. I'm assuming this callback runs on the main thread, which still needs a check. A test should cover a failed bitmap download and confirm that `photoList` stays unchanged. A second test should cover a successful one and confirm both lists grow by one. A third should force a publish error and confirm the toast appears.